Across the app and its tests, bare numeric literals stand in for named Android constants: SharedPreferences are opened with mode 0, gravity is set to 3, services are looked up by raw strings, and SDK checks compare against plain numbers. This is hard to read and easy to get wrong. Every such use should say what it means through the framework's named constants, with no change in behaviour.

In this test class both tests seed the "Chattie" preferences with getSharedPreferences("Chattie", 0). One stores UserID and the Facebook flag. The other stores only the Facebook flag. The 0 means private mode, but a reader only knows that if they remember the value. Since the app code that reads these same preferences is moving to Context.MODE_PRIVATE, the tests should use the same constant so both sides visibly open the file the same way. Context is already referenced in this file as the type of app, so it is probably imported already, though I still need to confirm that. Other test files need the import added.

Context.MODE_PRIVATE is 0, so nothing changes at runtime and the tests should pass exactly as before. That is the whole point: no new test is needed, just a clean run of the existing ones. Elsewhere the same sweep replaces gravity 3 with Gravity.LEFT, the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, and the SDK 9 comparison with Build.VERSION_CODES.GINGERBREAD. All of these are equivalent values too.